The position detail screen starts its phone-call intent using a raw action string, and the job search list matches the Enter key by its bare number. Both should use the platform's named constants, so the intent is clear and matches the framework's own definitions.

In PositionDetailActivity, two click handlers build an Intent, give it the action as the literal "android.intent.action.CALL", set the data to a tel: URI from mPositionDetail.getPhone(), and start it. The literal equals Intent.ACTION_CALL, so nothing is broken at runtime. The trouble is upkeep: a typo in a hand-typed string would fail silently, and a reader has to recognise the string. Changing to Intent.ACTION_CALL keeps the same action value and is checked by the compiler. I keep the plain setAction form rather than moving to the Intent constructor that takes an action and a URI, so the change stays a one-token swap in each handler.

The same cleanup applies to FindJobListActivity, where the key listener compares keyCode against 66. That should become KeyEvent.KEYCODE_ENTER, which has the same value. Its ACTION_DOWN check and its empty-text prompt stay as they are. Behaviour does not change anywhere. A test would confirm that the call intent's action is still Intent.ACTION_CALL with the tel: data, and that Enter still starts a search.